Tapping a weather widget while auto location is on should still open something useful, but the in-app weather screen it currently targets is no longer part of the app. In that case the tap should open the user's weather app, or fall back to a web search.

In WidgetIntents, the branch reached only for weather widgets returns StockSync.createIntent(context) whenever LocationHelper.isAutoLocation is true. A comment there says this intent outranks the tap action and the tile. The in-app weather screen that StockSync opens is no longer in the tree, so this branch has nowhere to go and the app.work.StockSync import has to go too. TileIntents.getTileIntent has the same problem for WEATHER tiles and is being switched to a shared getWeatherFallbackIntent helper. I reuse that helper here so both paths pick the weather app or web search the same way.

The helper can return null. When it does, I don't want to return null from here. Instead I let control fall through to the existing tap-action and tile handling below this branch, which probably still produces an intent.

A test should pin down three things. With auto location on, a weather app or search intent is returned. A null helper result falls through to the normal path. With auto location off, behaviour is unchanged.